The new-message hint logic in the chat message handler decides when to show the hint by comparing message type and direction against bare numbers such as 0, 1, 5 and 2. Readers cannot tell which kinds of messages trigger the hint, or that "2" means an incoming message, without looking up the message model. The checks should state their meaning directly, using the names the message model already gives these values, so the rule is easy to review and stays correct if those values change. Behaviour must not change.

The handler shows the new-message hint in two places. In only-teacher mode, it does so for a user message sent by the teacher. Outside that mode, it does so for any qualifying message. In both cases the message must have msg_type 0, 1 or 5, or subtype 4, and auto scroll must be off and direct must equal 2. When all that holds, it sets hasNewMessages and makes newMessageHint visible. The behaviour is fine. The problem is that the literals hide what is being tested, and the same bare numbers appear twice, so the two copies can drift apart.

I plan to use constants on ChatBodyInfo for text, image and audio message types and for the receive direction: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and DIRECT_RECEIVE. Since nothing else is changing alongside this, those constants need to exist there already. I still have to confirm they are defined and that their values are exactly 0, 1, 5 and 2. If any one differs, this stops being a pure rename and quietly changes which messages raise the hint. Referencing the model's own constants is better than adding private constants in the handler, because that would leave two sources of truth.

The subtype == 4 check stays as a literal for now. I am not sure a matching subtype constant exists, and I don't want to guess one. The surrounding comments keep their wording.

A test should confirm the hint appears for received text, image and audio messages and for subtype 4 when auto scroll is off, in both modes. It should also confirm the hint does not appear when auto scroll is on, for other directions, or for other message types.